The conversation screen's fragments keep their reference to the hosting activity in fields with numbered names: host2 in the conversation fragment, host3 in the drag-and-drop fragment and host4 in the intro fragment. The numbers carry no meaning. They make each fragment look as though other host fields exist, and a reader has to stop and check. Each fragment has only one host, so the field should have the same plain name in all three. Behaviour must not change: the same callbacks, the same attach-time cast and the same error messages.

Today ConversationFragment stores its ConversationHost in a private field named host2. It is assigned in onAttach by casting the context, inside a try/catch that rethrows a ClassCastException whose message names the "DataCommunicator interface". After that the field is used for everything. showNextSentence gets the sentence, prompt and speaker through it, checks getState().type == 2, calls onConversationFinished when the sentence is null, and calls markSentenceShown(sentenceIndex - 1). It also posts EventGrammarProgress, both in the delayed runnable after an NPC line and in the ScrollAnimation callback when the current speaker id is 0. isSameSpeakerAsPrevious reads the previous sentence and speaker through it.

The field is the only host this fragment has. The suffix 2 points to nothing, and DragDropFragment (host3) and IntroFragment (host4) follow the same pattern. The numbers make someone reading any one of these fragments look for a host1 or a second host that does not exist. I want all three named simply host.

I could also pick names that describe the interface, such as conversationHost or dragDropCallbacks. The type already says what kind of host it is, though, and one shared name across the sibling fragments keeps them consistent. I could also drop the field and cast getActivity() at each call. The comment in onAttach says the field is stored precisely so callbacks can reach the host without casting each time, and so a wrong host fails at attach rather than later. I keep that design and change only the name.

Every read and write in the class has to follow the rename. In ConversationFragment that means onAttach, showNextSentence, the delayed runnable, isSameSpeakerAsPrevious and onAnimationEnd. The order of operations stays exactly as it is. That matters because isSameSpeakerAsPrevious must run before sentenceIndex++, and the later calls rely on sentenceIndex - 1 being the sentence on screen. In DragDropFragment the rename touches onAttach, onActivityCreated, setupWords and the postDelayed runnable that calls onCorrectWordsChecked and showSentence. In IntroFragment it touches onAttach, the topic and bot setup in onActivityCreated, and the null-guarded onStartClicked in onClick. The fields are private, so nothing outside these classes can refer to them. The rename is local, and the compiler will catch anything I miss.

The ClassCastException messages still mention DataCommunicator. That wording is unrelated to the field name and I leave it alone, so the error text stays exactly what it is today. I do not touch the runnable's getActivity() != null check or the null guard in IntroFragment's onClick either.

There is no new behaviour to test. The existing flows should behave as before, so an ordinary run through the intro, conversation and drag-and-drop screens, plus a successful build, is enough to confirm it. If tests exist around these fragments, the useful things to check are that attaching to an activity that lacks the interface still throws ClassCastException with the same message, and that the conversation still ends through onConversationFinished when getSentence returns null.